Composable lambda classes currently get their changed-flags through `d5.ComposeHelper.changedBits` and several other helper names that differ from file to file. These calls should go straight to the Compose runtime's own flag-update function, so recomposition flags are handled in one standard place.

In CreateCardQueueComposable, both switch branches, index 0 and the default, compute updatedChanged with `d5.ComposeHelper.changedBits(49)`. They then call `ComponentComposables.uploadQueueItem` with the queue, the state as modifier, the enabled flag and the composer. Related classes use other spellings for the same step: `runtime.ComposeHelper.changedFlags`, `ui.ComposeHelper.changedFlags` and `compose.ComposeHelper.getComposeKey`. The runtime already provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I am routing every call site to it rather than keeping or merging the local helpers.

Here I use the fully qualified name, since this file already writes the d5 helper qualified. The constant 49 stays, and so does the duplicated default branch. Most other call sites need their imports replaced. One file still imports runtime.ComposeHelper, probably for other uses, which needs a look. A test should check that uploadQueueItem receives `updateChangedFlags(49)` in both branches.